The static field-injection setters in the hand-maintained MembersInjector classes, starting with TimeShiftPresenter's, carry no marker naming the field they write. This makes them inconsistent with current Dagger-style injectors. They should carry that metadata the same way across the injectors, so tooling and readers can tie each setter to its target field.

Right now TimeShiftPresenter_MembersInjector has a public static injectMDataManager that assigns instance.mDataManager directly, and nothing on the method records which field it targets. The only link is the method name, and a comment notes that the field must not be private. Newer Dagger output puts an InjectedFieldSignature annotation on these setters, holding the fully qualified class name plus the field name. Since these injectors mirror that shape, they should carry it too.

I'll import dagger.internal.InjectedFieldSignature and annotate the setter with "com.obmemex.business_module_video_player.presenter.TimeShiftPresenter.mDataManager". I'll do the same in the other injectors, such as AminoPresenter, LivePlayerPresenter and the landing presenters, with one annotation per field setter. The string must name the right package and field exactly. A mismatch would compile fine but mislead anything that reads it, so that is what a test or review should check. The assignment behaviour stays the same. I still need to confirm that the Dagger version in the build provides this annotation.